The web app tests leave two behaviours unchecked. Turning on dark style is only verified through the `theme=dark` query on the loaded URL, not through the app's own night mode. The bottom navigation is never shown opening the right-hand drawer, and nothing checks what happens to an already open left drawer when that happens. The tests should pin both down so a regression in theming or drawer switching fails the suite.

The dark-style test sets `isDarkStyle` on `Prefs` and relaunches. It then only checks that `lastLoadedUrl` ends in `&theme=dark`. That proves the web page gets the theme, but the native side could ignore the preference and nothing would fail. I want the same test to also require `AppCompatDelegate.getDefaultNightMode()` to be `MODE_NIGHT_YES`. Because that value is process-wide static state, it probably needs a look whether other tests depend on the default and need a reset.

For navigation, the shared `NAVIGATION` fixture gives `bottomNav` only a "Home" entry. So the test can only assert `listOf("Home")` and never sees a bottom item whose screen is a drawer. I'll add a second bottom entry labelled "More" with screen `right_drawer` and no icon, and update the expected titles to `listOf("Home", "More")`. The first item's `ic_notification` icon check still applies to index 0. The cleanest fixture choice is to follow the drawer screen-name pattern the right nav already uses for "Menu" (`left_drawer`), rather than inventing a separate path.

The drawer test already opens the left drawer via the "Menu" action and calls `settleDrawers()`. Right after that point I'll fire the bottom item through `performIdentifierAction("More".hashCode(), 0)` and settle again. Then I'll assert that END is open and START is closed. Starting from an open left drawer is deliberate: it is the edge case where both drawers could end up open at once. The later Help and Mail checks stay after this step, so they still run against the right-side menus.